The future-order date/time pickers have no single place to get the rules they should apply for the current order. Today those rules are spread out. The minimum lead time comes from the schedule configuration, while the minimum-distance text, the "schedule not valid" message, the future-only behaviour and cancellation come from whichever car class is selected. Screens such as the flight-number flow need a stream of these rules from the order facade. It should update when either the configuration or the selected class changes, so the pickers never validate a time against stale settings.

OrderFlowFacade currently exposes the schedule configuration through getConfigFlow() and the order result through getResultFlow(). Nothing joins them. Any picker that needs to check a chosen time has to combine the two streams itself and pick out fields from ScheduleRideConfiguration and from the selected CarClass. That invites duplicated and drifting logic across screens. I want one observable on the facade that emits a FutureOrderConfig.

I'll combine the config flow with the result flow narrowed to OrderState.Data via ofType, using CombineHelper.combinePair, which the file already imports. Each pair then maps to a config built from data.selectedClass.carClass. Narrowing to Data means nothing is emitted while the order is in a non-data state, which I think is right, since there is no selected class then. I'm putting the mapping in a pure companion function rather than inline in the stream, so it can be unit-tested without Rx. The mapping works like this:
- minimumLeadMinutes comes from configuration.minimumTimeInMin.
- actionText is the class's futureOrderSettings?.minimumDistance.
- descriptionText is null.
- exceededDateTimeMessage is messages?.scheduleAtNotValid, falling back to an empty string.
- hideInfoText is isFutureOnlyOrder, defaulting to false when the class has no future settings.
- isCancellationEnabled is the class's isCancellationFutureEnabled.

The edge cases are a class with null futureOrderSettings or null messages. These should give a null action text, an empty message and an info text that stays visible, rather than crashing. Tests should check the pure function for a fully populated class, for one with no settings or messages, and for a future-only class. They should also check that the observable re-emits when either the configuration or the selected class changes. Callers in the flight-number view models and the picker view probably need to switch to this stream, and I still need to check them.